The shared calculator screen no longer builds against the reworked common code. The app settings/theme object, the dialog helper, the saved data-list store and the results object have all had members renamed, and the results now carry their value text directly instead of a string id. The screen has to follow those names so the app compiles and behaves as before. There is also a visible bug: pressing calculate more than once keeps appending result rows under the old ones. Each calculation should show only its own results.

This activity is the common base for the calculators. It builds the solve, details and F-test buttons, the results panel, the help panel and the options menu. It reads button widths, label ids and menu icons from the theme, calls DialogHelper for result rows and messages, and asks DataListStore how many lists are saved. The surrounding code has moved to new names. The theme now offers buttonWidthDefault, calculateLabel, help, details, showHelp, hideHelp, editLists, menuIconCalculate and menuIconDetails. DialogHelper now has addResultRow and showMessage, and the store has getListCount. Other screens already use the new names, for example NumberSet with buttonWidthDefault, createButtonRow and showError, and the TVM screen with showMessage. So this file has to follow or it will not compile.

Most of the work is renaming, but I want each old name to map to the right new one, not just to a similar string. The solve button text comes from calculateLabel. The help title and the show/hide menu titles use help, showHelp and hideHelp. The details button and the details menu item both use details. The add-list button in the F-test notice now uses editLists. The menu icons become menuIconCalculate and menuIconDetails, and every button width becomes buttonWidthDefault. The EditText import is unused here, so I will drop it.

One change affects behaviour. addResultLines used to turn each value id into text with theme.getString(results.getValueId(key)). The results object now returns the value text itself through getValue, so I will pass that straight to addResultLine and update the comment so it no longer describes a value id. The styled label still comes from theme.getStyledText(keys[i]), and the " = " separator stays as it is.

The real bug is in showResults. It hides the keyboard, calls addResultLines and makes resultsLayout visible. Nothing clears the old rows first, so each new calculation stacks its rows on top of the earlier ones. I considered clearing inside addResultLines, but subclasses may override it or add their own lines around it. Clearing once at the start of showResults, just before the rows are rebuilt, is simpler, so I will call resultsLayout.removeAllViews() there. resultsLayout is null only in the F-test case with fewer than two lists. In that case no solve button is created, so showResults should not run then. I still need to check that the calculate menu item cannot reach it in that state. resultCopyText is keyed by the result views, and removed views may stay in that map. That could hold stale copy text, and I still need to check whether anything clears the map.

The F-test guard keeps its meaning: fewer than two saved lists, now counted through getListCount. DialogHelper.showMessage takes the same arguments as before, and addResultRow still returns the TextView that goes into resultCopyText and is used for the context menu.

For tests, I would run a calculation twice with different inputs and check that resultsLayout only holds the rows from the second run. I would check that each value shown is the text from results.getValue. I would open the F-test screen with zero, one and two saved lists to confirm the notice shows below two and the inputs show at two. I would also check that the help menu title switches between the show and hide strings, and that the app builds against the renamed theme and helper members.